On the payment-failed screen, the error message text and the two buttons are never bound, and tapping "continue" or the error button does nothing. Each binding and click handler needs to name the view it targets so the screen works again and users can recover from a failed payment.

Right now PaymentFailedFragment marks errorMessage, errorButton and continueButton with a bare @BindView, and goToTimeline and clickErrorButton with a bare @OnClick. With no view id, ButterKnife has nothing to look up. The fields probably stay null, so any use of them in the fragment risks a NullPointerException. The click methods are never wired, so neither updateJourney nor goToSeatMap(false) runs. The same gap shows up across the other ancillary fragments and dialogs, so I'm fixing them together.

In this file I'll give each annotation its numeric id: 2131363715 for the message, 2131362995 for the error button, 2131362346 for continue. Each @OnClick gets the same id as its button's @BindView, so the handler sits on the right view. Some sibling files use R.id names instead; either form works as long as the number matches the layout. I still need to check these values against the generated R class. A test should inflate the fragment, assert all three fields are non-null, and confirm each button triggers its own handler.